In DownloadHandler.sendFinish, the local names are confusing. A variable named mDownloadParams looks like a field, and data2 hints at a first object that does not exist. Rename them so the method reads clearly for maintainers, with no change in behavior.

sendFinish returns without a callback when mParamsList is null or empty. Otherwise it takes the first DownloadParams and builds a JSONObject with size, filename, code -3, filepath and md5. If a JSONException is thrown it only prints it, then logs the object and passes it to the listener's onFinish. The local mDownloadParams carries the m-prefix this class uses for fields, so it reads like one. data2 suggests a sibling data object that is not there. I am renaming them to params and data. This matches the cleanup going on elsewhere, such as resultCode in HttpDnsCore and allIpArray in DnsCache.

This is a pure rename. The null and size guard, the put order, the code -3 and the exception handling stay the same. I am leaving the log text "onFinish data2=" unchanged on purpose, so anyone grepping logs still finds it. No behavior changes, so no new test is needed. An existing check that onFinish gets the same five keys would still hold.